Across the codebase, simple one-off strings are built by chaining `new StringBuffer().append(...).toString()`. Examples are script and template root paths, script file paths, log and exception messages, and hash keys. This is noisy and hard to read. The wanted result is plain string concatenation that produces identical strings.

In ScriptEngineConfigInfo, `initRootPath` builds the web-context root by creating a StringBuffer. It appends the class-resource path resolved through `URI.create` and `File.getPath`, appends "/../..", and converts the result to a string. `getScriptPathFileName` uses the same pattern to join the root, an optional relative prefix and the script name with "/". Each buffer is built once and thrown away. The synchronized buffer adds nothing here, and the chains hide what the resulting path looks like. A single `+` expression reads directly, and the compiler produces builder code for it anyway, so there is no reason to switch to an explicit StringBuilder.

The output has to match character for character. That means keeping the "/../.." suffix without a trailing slash, the "/" separators, and the `getRelativePathPrefix() == null` branch. Concatenating a null root would give "null", just as `append` did. AbstractTemplateEngine, VelocityEngineImpl and the other classes repeat the same idiom, so I'll convert them in the same pass. A test should pin `getScriptPathFileName` output both with and without a prefix.